Layout code in the image pager screen passes bare numbers such as -1 and -2 as layout parameter sizes. Readers have to know Android's internals to see that these mean "fill parent" and "fit content". We want these spots to state their intent plainly so the layout is easy to read and change, with no change in behaviour.

In ImageViewPageActivity the root FrameLayout holds the ViewPager with FrameLayout.LayoutParams(-1, -1). The index TextView is added with (-2, -2) plus bottom, center-horizontal gravity. Each page's image goes into the container with ViewGroup.LayoutParams(-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing at the call site says so. I will use those named constants from ViewGroup.LayoutParams. ViewGroup already appears in this file, so its usages stay as they are and no new dependency is needed. The values are the same, so layout behaviour does not change. The gravity argument and the padding on indexText stay as they are.

The same cleanup is probably going on in related classes, such as the -1 passed to addRule where RelativeLayout.TRUE is meant. To keep things uniform I use the ViewGroup-qualified names here and not the FrameLayout ones. A test can only pin down behaviour: the pager and each page image still fill their parent, and the index text still wraps its content at the bottom center. A quick check on a device or in a layout inspection should confirm this.